The prayer-time calculation class exposes more than it should. The high-latitude rule constants, the core time computation and the Julian-date helper can all be reached from outside, so other code could come to depend on internals. The AngleBased constant is also misleading, because any unrecognised rule value, and not only 3, falls through to angle-based handling. Narrow the class's surface and make the comment describe the real behaviour.

Right now the class has public constants None, MidNight, OneSeventh and AngleBased for the high-latitude rule, whose value comes from SessionApp.getPrayerAdjustHighLats. It also has package-private computeTimes and julianDate. The rule is chosen inside the class, and a value that is not 0, 1 or 2 ends up in the angle-based path, so a named AngleBased constant implies a fixed value that the code never actually tests. I'll make None, MidNight and OneSeventh private, drop AngleBased, and change the comment to say that any other value, 3 by default, means angle-based. I'll also make computeTimes and julianDate private. The method-index constants such as TAJIKISTAN and CZECH stay public, since callers pass them in.

Before I narrow anything, I still have to search the project for outside uses of these names, tests in particular. Any test or caller in the same package that calls computeTimes or julianDate directly, or refers to AngleBased, will stop compiling. Those should go through the public entry point and pass the plain rule value. A test should confirm that rule 3 and some other value outside 0 to 2 give the same times.